The car-service return-store picker test stops after the second page of stores loads. It never checks what happens when the user pulls up again once every store is listed. The wanted check is that a further footer refresh shows the "到底了" toast rather than doing nothing or fetching again.

Right now the test in CarJobsTest opens the return-store list and checks the first row, "栾城区店". It then triggers onFooterRefresh on the pull-to-refresh view and waits until the adapter holds 12 rows. After that it picks row 11 and returns it to the booking screen. The end-of-list path is never exercised, so a regression there, such as a silent extra request or a missing message, would go unnoticed. The sibling tests are adding the same kind of small negative-path assertions: a login prompt, a submit button that stops being clickable, a popup that must not show.

I'll fire one more footer refresh once the 12 rows are in and assert that the latest toast reads "到底了". The stub server probably returns nothing beyond page 2. I expect the toast to be raised synchronously or already flushed by the time the assertion runs, but that still needs a look if it turns out flaky. The existing clickRow on index 11 runs afterward. It confirms that the extra refresh has not disturbed the list, though it checks row 11 only, not the full count.